In this analytics class, every intercepted method builds its closure state in a local array named `objArr`. The name says nothing about what the array holds, and the comments nearby call it "the state." This makes the methods harder to read and review, especially where a comment warns about entry order or count. I want each of these locals renamed to something meaningful and consistent across all the intercepted methods. Behaviour, entry order, the join point passed to the advice and the flag value must all stay exactly as they are.

Each intercepted method in UmengAnalysisManager follows the same pattern. It builds a JoinPoint with Factory.makeJP, gets the IPCIntercept aspect, packs the receiver, the arguments and the join point into an Object array, and wraps that array in a method-specific closure. It then calls around with the closure linked through linkClosureAndJoinPoint(69648). Any Throwable is passed through rethrow. The array is always named objArr. This covers the page methods, the event methods and the ug* game methods.

The name is the problem. The comments around these calls already call the array "the state." They say BeginPageClosure reads the state by index, and that the coin overload's state has four entries while the item overload's has six. The code and the comments use different words for the same thing. A reader checking that the index order matches what a closure casts has to map objArr to "state" every time. That is minor friction, but these methods depend entirely on positional contracts, so clarity matters.

I'll rename the local to state in every method, matching the comments. A more descriptive name per method, such as pageState or bonusItemState, doesn't fit. The pattern is identical everywhere, and a single name keeps the methods readable as copies of one template. I also won't fold the array into the constructor call inline. Keeping a named local leaves the comments about entry order sitting right above the thing they describe. I'm also not touching anything structural. The array contents, their order, the Conversions.intObject and floatObject boxing, the static parts passed to makeJP and the 69648 flag stay exactly as they are.

The risky part of a mechanical rename is missing an occurrence, or leaving a declaration renamed while the constructor argument still says objArr. Either mistake would fail to compile, so it can't slip through silently. The overloads need care. The ugBonus coin and item variants both exist, and ugBuy and ugUse share the same argument shape. Each has its own closure type and static part. The rename must not accidentally swap which array goes to which closure. Since only the local's name changes within each method body, that pairing is preserved. Because state is a local inside each try block, it can't collide across methods.

Nothing outside this file needs to change. The closures receive a reference to the array through their constructors and never see the local's name. I should still check the methods outside these ranges for any remaining objArr that follows the same pattern, so the class ends up fully consistent.

For testing, behaviour should be identical, so existing tests of the intercepted methods are the main check. A useful test would invoke a couple of representative methods, such as a page method, a method with boxed int and float arguments, and the six-entry bonus item overload. It would then assert that the advice still runs and the underlying body receives the same arguments in the same order. That would confirm the rename didn't alter the state passed to any closure.